The Robolectric test classes still pin a plain Android Application instead of the app's real application class. The comment on them calls this a stopgap until QuanJiYangApplication joins the build. Now that it has, the tests should run under the real application so they reflect how the app actually starts.

Right now SettingAgreementTest and its sibling tests carry a Config annotation that forces application = Application.class. Each one has a comment saying this is a stopgap until QuanJiYangApplication is part of the build. With that annotation in place, Robolectric builds a bare Application. Whatever setup the real application does at startup is skipped, so the tests run against a different process state than the app ships with. The right fix is to drop the override and let Robolectric take the application declared in the manifest. Swapping in QuanJiYangApplication by name in every Config would be worse, because it repeats the manifest and can drift from it.

The same cleanup goes across every test that has the comment: the shop, mine, scale, pulse, order and setting tests. In each I delete the Config annotation, the comment, and the Config import. I also delete the android.app.Application import where nothing else uses it. In files that only lose the Config import, I still need to check whether Application is used anywhere else. Startup work in the real application, such as initialising libraries or reading persisted state, might now collide with the ApiServerRule setup. Running the full test suite is the check that each class still passes under the real application.